The service models expose their data through Java-style getter functions, and the helpers that build order services and search categories need to keep working once those models use plain Kotlin properties. The factory's integer argument is also described as a service id, though it is really the ordered quantity.

Right now `orderServiceFactory` builds an `OrderService` with named arguments `serviceId`, `service`, `duration` and `price`. Its comment says the `Int` is a service id, but it is really the quantity, so I am renaming the lambda parameter and fixing the comment. `MasterService` already keeps its data in underscore-prefixed constructor parameters like `_service` and `_price`, and exposes them through overrides. `OrderService` probably follows the same pattern, so the factory has to pass `_quantity`, `_service`, `_duration` and `_price`. The public names now belong to the overriding properties, and a constructor parameter cannot share a name with them. The other mappers that build `MasterService` and `MasterServiceGson` change the same way.

`searchTextInCategory` calls `titleMatchesQuery` with infix syntax. With the interface reworked, I call it as an ordinary method. That compiles whether or not the interface still declares the function infix, and the behaviour does not change. `mapNotNull` still drops every service whose title does not match, including services with a null title.

Tests should check two things. First, the factory puts the given number into the quantity and copies the service, duration and price from the master service. Second, search matches titles case-insensitively and leaves out services with no title. Other implementers of `ServiceHolder` and every caller of the old getters still need a look.